Every test class repeats its own reflective teardown to reset the app between tests: clearing the Cloudinary MediaManager instance, stopping Koin, and in some classes re-enabling ButterKnife's click debouncer. The copies already differ from class to class. There should be one shared teardown, so every suite ends the app the same way.

In this class, endApp clears MediaManager's private _instance by reflection and calls stopKoin. The class uses it in @BeforeClass, and again in @After, where it also forces ButterKnife's DebouncingOnClickListener.enabled back to true. That last step is there because a finished test can drop the main-looper post that would re-enable clicks. The other suites copy the same body, and some of them leave out the ButterKnife reset. So each class drifts a little from the others.

I'm pointing every suite's @BeforeClass and @After hooks, where it has them, at a single endProcess on BackendServer. The ButterKnife reset should probably move into it as well, so it covers all suites, but I still need to check BackendServer to confirm that and confirm it's safe to call when Koin was never started. That second case matters because @BeforeClass runs before any app start. A test should show that a second test in the class still gets a working Koin and Cloudinary, and that clicks still register after an earlier test.